Two problems in the main screen. When the advert download fails, the whole app exits, which is abrupt and leaves the user with no idea what went wrong. Also, every key other than back is swallowed, so keys such as volume up do nothing. A failed download should only show a "下载失败" toast and keep the app open, and other keys should be passed on normally.

In GonaActivity, the download callback's onFailure calls exitApp(), so a single failed advert download kills the process. The onKeyDown handler deals with back-press-twice-to-quit, but its else branch also returns true, which consumes every other key. I'll make onFailure show the toast through ToastUtils. I'll make the else branch return super.onKeyDown so the framework handles volume and other keys. Because the activity now survives a failure, its binding to the download service stays alive while it runs. So I'll add an onDestroy that unbinds downloadConnection before calling super, so the connection doesn't leak when the activity is torn down.

In the tests, I'll rename the back-press test and first assert that onKeyDown returns false for KEYCODE_VOLUME_UP. The back behaviour stays covered by the existing assertions. I'll rework the old failedAdvertDownloadExits test: with the proxy port forced to 1, it waits for the "下载失败" toast, asserts that the process was not killed and the activity is not finishing, and keeps the check that host.started has exactly one entry.